Callbacks such as the back action in the key handler are typed and cast as the unclear `v3.a_2` type. Elsewhere they are passed to code expecting Kotlin's standard `Function0`. The casts should agree everywhere so they cannot fail at runtime, and the code should read consistently.

In `KeyEventHandler`, the branch that is neither a digit-style counter bump nor otherwise handled casts `this.onBack` to `v3.a_2` and calls `a()` on it. The same callback objects are passed along to screens like `drawHistoryScreen`, `showLoginScreen` and `SportsDetailScreen`, and those casts go to `kotlin.jvm.functions.Function0`. So two different interface types describe one lambda. That only works if every object implements both. If the back action is a plain Kotlin lambda, the cast to `v3.a_2` probably throws a `ClassCastException` when the back key is pressed.

I'll standardise on `Function0` and call `invoke()`. That is the type the downstream composables actually take, so it is better than teaching every lambda to implement `v3.a_2`. The constructors and fields that still declare `v3.a_2` also need to change together. These include `PlayerTopBarContent`, the `SearchScreenKt` restart blocks, `NavigationContent`, and `PlayerUtils.ChannelInfoCard`/`TitledSection`. Then no cast points at the old type. Where a fully qualified name is already used, I'll switch to the imported `Function0`. A test should send a back key through `KeyEventHandler` with an ordinary `Function0` lambda and assert that it runs once and the event is reported handled.